The space page of the home, which lists a space's agents and its admin's latest post above its rooms, does not compile. The post and agent items import holder and helper classes that do not exist in this project. The header's click callback also uses a loose type. The page needs to build and render so it can be tested.

AgentHeaderItem imports BindableHolder from a package named epoxy that the project does not provide. Its sibling items have the same kind of broken references, such as epoxybase, matrix.MatrixItem, and a setTextOrHide helper in a core extensions package. The holder type the project actually has is app.fontscale.EpoxyHolder, used with app.fontscale.BindableModel. The cleanest fix is to import it under the alias BindableHolder. That way the inner Holder classes and their existing extends clauses keep compiling, and I don't have to rename them across every item.

The header also declares onClickListener as taking Any?. Callers pass or invoke it with a clicked view, so I'm narrowing it to (View) -> Unit, which matches how the other items pass holder.rootView. Anything that assigns this listener probably needs a look to confirm it takes a View.

The other items need the same alias imports. A test should load a space with agents and an admin post through the home page, and check that the header, the agent rows and the post render.